The date helpers overlap: there are several parse and format functions with unclear, differing names, and adapters and screens call them inconsistently. Reduce them to one parse-to-millis call and one pattern formatter, so every caller behaves predictably and the duplicates can go away.

In bindComment, the comment's addtime string is parsed with DateUtils.parseTime using "yyyy-MM-dd HH:mm:ss", and the result is passed to getTimeAgo. Other code already uses parseToMillis with the same pattern, for example the commodity list. Keeping both means two code paths that can drift apart. I won't leave parseTime in place as an alias. I want every caller on parseToMillis so the duplicates can be deleted, so this call switches over and getTimeAgo stays as it is.

The same switch is needed wherever parseTime, parseDate, formatTime or formatMillis are called: the other comment adapters, the video, article and commodity lists, the headline adapter and the after-sale countdown. bindComment does not check for an empty addtime, so I still need to confirm that parseToMillis handles empty or malformed input at least as well as parseTime did. A test should check that a fixed addtime string yields the same millis and the same time-ago text as before.